The catch-up list adapter, like several other list adapters, refers to its row colours and row layouts by bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding or reordering any resource can make rows inflate the wrong layout, show the wrong colour, or crash. All resource references should go through the project's named resources so they survive resource changes and can be read. Row behaviour should stay exactly as it is.

Today, when the catch-up adapter binds a programme row, it passes literal integers to `getResources().getColor`. One value is used for row 0 and another for every other row, and each is applied to both text views. `onCreateViewHolder` also passes literal layout integers to `FragmentOps.inflate`: one for view type 0 and another for the default programme row. The same method already looks up child views through `R.id.title` and `R.id.time`, so this file mixes symbolic IDs with hard-coded ones. Those literals match the generated values only by coincidence. Once the resource set changes, they point at something else, with no compile error.

The fix is to swap each literal for its named reference. The row-0 colour becomes `R.color.row_text_current`, the other rows use `R.color.row_text_selected`, and the two layouts become `R.layout.item_menu` and `R.layout.item_program`. Because `R` is already referenced here, the import is probably in place. I considered pulling the numbers into local constants, but that only moves the same stale values around, so it doesn't help. Moving off the deprecated `getColor` overload is also tempting, but it belongs in a separate change. I'll keep the call shape and everything else as it is: both colours are still set in both branches for recycled rows, and row 0 still requests focus on every bind.

I need to confirm that each chosen name really resolves to the resource the old number meant. The category, URL, media, string-list and option adapters need the same treatment, and some of them need the `obnefen.iboxt.R` import added. A test should bind row 0 and a later row and check their text colours against the named colours. It should also check that both view types inflate layouts containing the expected `title` and `time` views.